When I open a member's profile sheet from a room's member list and I'm then kicked from that room, the sheet stays open. It keeps showing a room I'm no longer in, and nothing tells me what happened. The sheet should close by itself as soon as I leave the room, am removed from it, or am banned from it. When someone else removed me, a short message should say so, for example "You were removed from Plans". Without this, the UI quietly shows stale room data.

Today the member profile bottom sheet gets a user id and a room id through RoomMemberProfileArgs and renders the profile. As far as I can tell, nothing watches our own membership in that room. The room profile activity might react to a kick, but a dialog fragment shown on its supportFragmentManager doesn't close when that happens. Other room screens probably need the same behaviour, so I'll write the check once and share it. A view model observes the room's summary LiveData and emits an event when membership isLeft. The sheet then dismisses itself and shows any message as a toast.

The message has cases. A ban gets its own string. If the m.room.member state event for me was sent by someone else, it's a removal. If I left by myself there's no message, only the close. The room name falls back to the room id when the display name is blank. If the room is unknown, or no room id was given, nothing is observed. StringProvider now lives under the core resources package, so the generated factory's import has to change too.

The test sets up alice creating a public room "Plans" and bob joining, then syncs. It hosts the sheet for alice's profile in RoomProfileActivity under the tag "MEMBER" and waits until alice's id appears in the list. Then alice kicks bob and we sync. The test must check that the fragment tagged "MEMBER" is gone and that ShadowToast's latest text is "You were removed from Plans".